Screens that use ContentStateLayout choose their state by passing bare numbers to setMode. 1 means error, 2 content, 3 empty and 4 progress, and placeholder click handlers compare the same numbers. This is hard to read and easy to get wrong. Every call site, this WeiBo social fragment included, should say by name which state it shows, and behaviour should not change.

In WeiBoSocialFragment, showSocialData sets mode 2 before it replaces or appends items. showProgress sets 4, showEmpty sets 3, and showError sets 1 and then finishes the pending swipe gesture. A reader has to know the mapping to tell what each call shows. The same numbers appear in HomeSubjectFragment, AttentionFragment, VideoListFragment, NewsListFragment and probably other screens, including `when` branches inside placeholder click listeners. The fix is named constants on ContentStateLayout (ERROR, CONTENT, EMPTY, PROGRESS) that keep the existing integer values. I prefer that to an enum or a separate method per state because setMode and the placeholder callback's type argument can stay ints. Callers only change how they spell the value, and nothing changes at runtime.

The constants have to be reachable from Kotlin as ContentStateLayout.X. If the class is Java that means public static final ints, and if it is Kotlin it means a companion. That still needs a look. Files that don't already import ContentStateLayout need the import. Here it is already used in findViewById, so this file is fine. The existing view!! and view? uses stay as they are. A test should check that each constant maps to the placeholder it showed before, for example by asserting ERROR == 1 and CONTENT == 2, so that the error retry and the empty login click still fire.